The audit flow's host callback interface has cryptic names: the type is `qy` and its methods are `S1`, `X4`, `F0`, `c2`, `N0`, `n4` and `v1`. A reader of the audit fragments and the entrance activity can't tell what a call like `callback.N0(identityInfo)` or `callback.v1()` does without opening the activity. The comments even refer to these names ("instead of calling v1"). I want the interface and its methods to have descriptive names that say what each one does, used consistently across every implementer and caller. Behaviour must not change, and the build must still compile.

BaseIdentityFragment holds the host as a `qy callback`. It sets the callback in onAttach only when the context implements `qy`. Its text watcher calls `S1()` on every change. On the Next button it collects identity info and passes it through `N0`, then either scrolls to top or calls `v1()`. `submitIdentityInfo` also calls `N0`. Reading the activity side makes the meanings clear. `S1` marks the form as modified. `X4` clears the verify code, mobile and ID fields. `F0`, `c2` and `N0` copy the basic, contact and identity info into auditInfo. `n4` advances from a step. `v1` creates an AuditUploader and starts it. None of this shows at the call sites, which is the whole problem.

I'll rename the interface to AuditStepHost. The methods become onEntryModified, clearPhoneAndIdentity, saveBasicInfo, saveContactInfo, saveIdentityInfo, nextStep and submit. I'm choosing a plain rename over adding wrapper methods or a second interface, because a second name for the same contract would leave two vocabularies in use. A rename has to touch every user at once. That means AuditEntranceActivity's implements clause and its overrides, AuditBasicFragment, BaseContactFragment, AuditContactInfoFragment, and probably other audit fragments that still need a look. The interface file itself also has to be renamed. The comments that name the old type or methods are updated too, such as the onAttach note and "instead of calling v1".

The order in the Next handler stays exactly as it is. saveIdentityInfo still runs before the validity check, so the host gets incomplete values. An invalid form still scrolls to top and returns without calling submit. The null guard on the callback stays, so a host that does not implement the interface still makes Next do nothing. Since this is purely a rename, the compiler is the main check. A test should confirm three things. Typing calls onEntryModified. A valid Next calls saveIdentityInfo and then submit. An invalid Next calls saveIdentityInfo and scrollToTop but not submit.